MenuItem and the click handlers around it use home-grown wrappers for the function type, the unit result and the null checks. Each package imports its own variant of these, so they do not match across the codebase. They should use the standard Kotlin runtime types, so menu actions work with any Kotlin-built lambda.

Right now MenuItem holds its click action as a Function0<UnitResult> from a local functions package. Its constructor checks type and data through NullChecks.requireNonNullParam. Other handlers like EarnHealthPointAction, LogoutResultHandler and RetryOnError pull the same ideas from several different packages, such as functions, t8, core and h8. So a Function0 built in one place does not fit the field in another. I am switching MenuItem to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names stay "type" and "data", and the action can still be null.

Because the field type changes, every place that builds a MenuItem must pass a Function0<Unit>. EarnHealthPointAction, for example, now implements Function0<Unit>. Binders that call action.invoke() probably still need a look. A test should show three things: a null type or data throws with the right parameter name, a null action is accepted, and invoking a real action returns Unit.INSTANCE.